The home navigation graph does not build against the rest of the app. It still points at a device type with an `id`, a `selectedDevice` flow, a requirements controller reached through a method, permission flags under old names, a pairing status with an `ERROR` case carrying a `reason`, and an onboarding entry called `t`. None of these match what the view models and the activity provide today. The home route should compile and read the real sources: the preferred tag from the devices view model, the activity's requirement checks, the tag view model's pairing outcome, and the onboarding start screen. Its behaviour should stay the same.

The home route in `AppNavGraph` collects a handful of states and wires them into screens and dialogs. Right now it reads `devicesViewModel.selectedDevice` and casts it to a `Device` so it can take `id`. It calls `activity.requirementsController()` and reads seven flags such as `locationPermission` and `batteryOptimizationDisabled`. It matches the pairing status against `TagPairingStatus.ERROR` and its `reason`, and it calls `d1.t` for the onboarding route. These names no longer line up with the project. The devices view model exposes the preferred tag as `devices`, and that tag identifies itself by `serialNumber`. The activity holds a `requirementsManager` property whose state uses names like `isLocationPreciseGranted`, `isGpsOn` and `isBatteryWhitelisted`. The pairing outcome is a `PairingState`, and its error case is `ErrorState` with a `tagConnectionError`.

I want to keep the body of the graph as it is and change only what it points at. So I retarget the imports with aliases: `Device` becomes the tag type, `DialogPairingError` becomes `PairFailedState`, `TagPairingStatus` becomes `PairingState`, `d1` becomes `OnBoardingSteps`, and `FeedbackSheetState` becomes `FeedbackState`. That keeps the local names the rest of the lambda uses. Renaming every use site would mean a larger edit to a long, fragile composable for no gain in behaviour. The tag type's name, `CustomActionType2`, is unclear, but it is the one that carries `serialNumber`, so I alias it and move on. `ScreenCallbacks` and `ResultFlows` both resolve to one holder of home screens that takes composer and changed. The feedback content gets its own alias as well.

Some members need more than a rename. The requirements controller is a property on the activity, not a method. `SaveableFlag` becomes an object that `b.x` receives directly, so it no longer goes through `INSTANCE`. The pairing check becomes a type test for `ErrorState`, followed by a test that `tagConnectionError` is a `PairFailedState`. The dialog still needs all three conditions: an error status, the visible flag still true, and a failure of that specific kind. Any other error reason still shows nothing.

The edge cases I care about are these. `deviceId` must stay null until a preferred tag exists, which the safe call on `serialNumber` preserves. The seven requirement flags are still cast to `Boolean`, so a null in any of them still throws. `missingCount` counts the false flags, and `anyMissing` is true only when that count is above zero. For onboarding, a missing bundle and a missing `isOnboarding` key both still yield false before `startScreen` is called.

This only compiles if other pieces exist. `TagViewModel` needs a `pairingStatus` state. It will follow the repository's connection state while that state is a `PairingState`, and be null otherwise. A screens object is needed to supply the devices route, the pairing-error dialog and the feedback sheet layout in the composer-and-changed form the graph calls. `PairingErrorDialogAction` has to accept an `ErrorState`; its button only clears the visible flag. The graph's effects for permissions, refresh, custom message, feedback and rating also need classes behind them. I still need to check that the other routes in this file do not rely on the old flag names or on `selectedDevice`.

A test should pin down several things. `anyMissing` should be true when any one of the seven flags is false and false when all seven are true. The pairing dialog should appear only for an `ErrorState` whose `tagConnectionError` is a `PairFailedState` while the flag is true, and pressing its button should hide it. `deviceId` should equal the preferred tag's serial number, or null when there is no tag. The onboarding route should receive false when the bundle or the key is absent.